The shared color palette has no token for a few colors that components now ask for. The checkbox's disabled state wants a secondary neutral for its icon and a secondary stroke for its border, and a background-level dimming overlay is also needed. Because the palette doesn't define these, the screens that use them don't compile. Please add these colors to the palette for both light and dark themes, with sensible subdued values. The disabled checkbox should look clearly muted next to the enabled one, and nothing already in the palette should change.

Right now `AppColors` is built from small immutable groups, and each group is a class that takes its colors as constructor arguments. The theme factory fills each group through a local helper `c(onLight, onDark)`, which picks a color by the `light` flag. `Background` has fourteen slots, ending with `disabled` and `neutral100`. `Neutral` has only `inactive`. `Stroke` has `divider` and `primary`. Any code that reads `neutral.secondary`, `stroke.secondary` or `background.overlay` has nothing to resolve against.

The need comes from the checkbox. It chooses its icon, border and fill colors from `enabled`. The enabled branch uses `accent.onPrimary`, `stroke.primary` and `accent.primary`, which all exist. The disabled branch wants `neutral.secondary`, `stroke.secondary` and `background.disabled`, and only the last of those is defined. The extra `Background.overlay` slot is for a scrim used elsewhere, and I'd like a background-level name for it.

I could point the checkbox at tokens that already exist. For example, `stroke.divider` already has the light value I want, 0xFFEEEEEE, but in dark mode it is 0xFF2E2E2E. And the existing `Overlay` group is a separate set of scrims, none of which holds the value I want in both themes. Reusing them would tie the disabled checkbox to whatever those tokens mean elsewhere, so a future tweak to dividers would quietly restyle disabled checkboxes. Separate semantic slots keep the two apart, even though one of them starts out nearly identical to a divider.

I'm adding each new slot as the last constructor parameter, so the positional arguments already in the factory keep their meaning. For `Neutral.secondary` I'll use 0xFF9E9E9E in light and 0xFF757575 in dark. That sits a step away from `inactive` (0xFFBDBDBD / 0xFF616161), so the icon still reads as muted. `Stroke.secondary` becomes 0xFFEEEEEE / 0xFF2A2A2A, which is lighter than `stroke.primary` in light mode and darker in dark mode, so a disabled border recedes in both. `Background.overlay` is 0x99000000 in both themes. A dimming scrim doesn't need to flip with the theme, and alpha 0x99 matches the second member of the existing `Overlay` group in light mode.

Because these are required constructor parameters with no defaults, every other place that builds `Background`, `Neutral` or `Stroke` stops compiling until it passes the new value. That could be a preview palette, a test fixture or a second theme. I still need to search the project for those constructors. I considered default values to avoid that, but an explicit value everywhere is better than a silent fallback color in some theme. Beyond that, the checkbox and the presenter that feeds setting options are being aligned in the same pass. The checkbox now reads from `AppTheme` and `MambaShapes.shapeSmall`, and `SettingSelectableValue` now takes `value` and `isSelected`. I'll make sure those names line up with their declarations.

A test should build `AppColors` for both light and dark and check that the three new slots hold the intended values. It should also confirm that the slots that were already there still hold what they held before, since appending parameters is exactly where an off-by-one argument would slip in. For the checkbox, a screenshot or semantics test should render enabled and disabled states in both themes. It should check that the disabled state uses the secondary neutral and secondary stroke, and that it looks visibly different from the enabled one.